The profile list adapter in settings depends on helpers with unclear names (`a_2`, `holder.c()`) and raw numeric ids. It also builds its row binding by hand, passing views positionally to the `ItemProfileLandscapeBinding` constructor. That constructor's parameter order no longer matches the order the adapter uses, so the adapter should not rely on it.

Rows should instead be created through the binding's own inflate path. The rest of the row should use plain, readable calls: the logo URL, the master badge check, and hiding the divider on the last row. The adapter needs to keep working as the binding classes change.

Right now `onCreateViewHolder` inflates layout 2131558557 through `a_2.c`. It then looks up four children by hand in a fixed order: divider, arrowImage, nameText, logoImage. Before each lookup it updates `missingId`, so a failure names the first missing child. At the end it calls the `ItemProfileLandscapeBinding` constructor as (root, divider, arrowImage, nameText, logoImage). The binding's constructor now takes (rootView, arrowImage, divider, logoImage, nameText). Keeping the hand-written call means I have to track that order manually.

The binding now has static `inflate(inflater, parent, attachToParent)` and `bind` methods. They do the same lookups, the same `LinearLayout` cast and the same "Missing required view with ID" error. So the simplest fix is to return `ViewHolder(ItemProfileLandscapeBinding.inflate(LayoutInflater.from(parent.context), parent, false))` and drop the inline checks. One behaviour difference is that `bind` checks logoImage first and divider last, so with several missing children the error names a different id. The caveat that `getResourceName` can throw for an unknown id still applies inside `bind`. Passing false for attach is correct here, because RecyclerView attaches the row itself.

In `onBindViewHolder` I'm replacing the other unclear calls. `a_2.k(server, logo)` is probably plain concatenation, so I'll write `PrefHelper.getStringPref("prefs:dedicated_server") + dto.logo`. I still need to check whether `getStringPref` can return null, because Kotlin would then put "null" into the URL. `holder.c()` becomes `holder.bindingAdapterPosition`, which hides the divider when the row is at `itemCount - 1`. That property can be NO_POSITION while an update is pending, and that just means the divider shows, which is acceptable. `dto.isMaster` turns into a call, `dto.isMaster()`, so I need to check that the dto declares it that way. The zero-resource reset of the end drawable stays as it is, so reused rows still lose a stale badge.

The `android.support.v4.media.a_2` import gives way to `LayoutInflater`. I should also check whether the `ImageView`, `LinearLayout`, `TextView` and `ViewBindings` imports are still used. A test should inflate a row and check that all four views are bound. It should also confirm that the last row hides its divider and earlier rows show it, that only a master dto gets the purple badge, and that the logo is loaded from the server prefix followed by `dto.logo`.